The app doesn't report how long users look at tagged views or what they click. The tracking support exists, but the application never starts it. Tracked views should produce exposure and click reports, and these should upload periodically to the configured data-report address.

Right now ParkApplication's onCreate initializes PreferenceStore and HttpClient with the server URL and registers ActivityUtils.TRACKER as a lifecycle callback. Nothing wires up the view tracker. ExposureTracker is an ActivityLifecycleCallbacks that hooks the decor view's layout and scroll events on resume and closes open exposures on pause. It never runs unless it is registered. TrackerService resolves a request's "url_name" header through its own map, so the "data_report_url" entry has to be set or the request has no address. Events also only leave the device when something calls intervalRePort, which is presumably what ReportDataManager's timer does.

So I register a new ExposureTracker alongside the existing tracker, set the address from a data_report_url string resource, and start the timer with a report_period integer resource. Both resources probably need adding to the app's values. The tracker test sets the URL to its own backend and calls intervalRePort directly. It covers the upload path, not this wiring.